On the "my purchases" screen, loading the next page gives a broken list. Every existing group appears several times, and any new group whose title doesn't match an existing one is dropped. If the new page has more groups than are already on screen, the extra ones are lost too. Loading more should produce each existing group exactly once, with same-titled groups merged and genuinely new groups appended. Also, when the load-more request fails, the list's "loading more" footer keeps spinning forever. It should stop so the user can retry.

In the load-more success path, the code clears buyListAll, parses the new page into buyMoreList, and then walks both lists. For each new group at index i, it only does anything when i + 1 <= buyList.size(). Any new groups beyond the count of existing groups are silently skipped. Inside that guard, it loops over every existing group j. When the titles match, it merges the items: the new group's items come first, then the existing ones, and the result is stored on the existing group. The problem is that buyListAll.add(buyInfo) runs for every j on every qualifying i. With two new groups and three existing groups, that gives six entries, each existing group repeated once per new item. A new group whose title matches nothing is never added at all.

The fix is to add buyList to buyListAll once, before the loop, so each existing group appears exactly once. Then, for each new group, I scan buyList for a matching title and merge into it. I track whether any match happened, and if none did, I append buyMoreInfo itself. I'm dropping the i + 1 <= buyList.size() guard, because it has no meaning beyond limiting how many new items are considered. I'm keeping the existing merge semantics as they are: new items first, stored on the existing MeBuyInfo. Since buyList's objects are mutated in place and are also what buyListAll references, the merged state shows up without any extra copying. I'm not restructuring this into a title-keyed map. The lists are small, and the linear scan keeps ordering identical to today.

Edge cases. If several existing groups share a title, each one still merges the same new group, and buysList grows cumulatively, which matches current behaviour. A duplicate title within buyMoreList itself would also merge into an existing group each time, and this stays as before. The outer condition that both lists are non-empty is untouched. What happens when buyList is empty still needs a look in the surrounding code.

On failure, onFailure only logs today. I'll call mListView.stopLoadMore() there so the footer resets. A test should check four things: no duplicates after load-more, that unmatched new groups appear at the end, that same-titled groups contain the combined items, and that the load-more state clears on a failed request.